On Android, the game never shows a fullscreen ad. Only the banner is wired into the activity. Ending a game should sometimes bring up a fullscreen ad, limited by the ads controller's own pacing of at most one in 30 seconds, so that the free build earns from natural breaks in play without interrupting a game.

In onCreate the launcher gets the AdsController from the component, adds its banner view to the layout, and then dispatches a ScreenResized so the banner sizes and loads itself. Nothing listens for the end of a game, so the controller's fullscreen path is never reached. I keep the controller in a local so the banner and the new hook use the same instance. Then I subscribe to the component's event bus and react to EventType.GAME_OVER. Game events probably arrive on the GL thread, but the ad SDK needs the UI thread, so I post showFullscreenAd through runOnUiThread rather than calling it directly. The 30-second throttle and the remote chance belong to the controller, so the launcher adds no timing logic of its own.

The test extends the existing launcher test. It turns sound off, advances the main looper by 30 seconds, dispatches a GameOverEvent, and asserts on the interstitial's state. That state method has an unclear name, a(). The test needs instrumentedPackages for app.ads and the gdx utils.